The SDK listener contains leftover statements that do nothing: a call whose result is thrown away, an object that is built and never used, and a message string that is never read. They add noise and lint warnings. The listener should do the same work without them.

Three statements in FusionSdkListener do no work. In the login callback, loginUserInfo.getLoginAccount() is called and its return value is ignored. In onLogoutSuccess, a new JSONObject() is created and immediately dropped. In onExtendResult, an extendMsg string is concatenated from type and msg but never logged or passed anywhere. I will delete all three instead of putting them to use, for example by logging extendMsg. Wiring them in would change behaviour, and nothing depends on them now. A getter and a constructor with no side effects can be removed without changing the login, logout or extend-result paths, though I still need to confirm that getLoginAccount has no side effects.

The rest of each callback stays the same. In the login callback that includes the sessionKey, result and timeStamp fields and the card-verify check. In onLogoutSuccess it includes the isInTheGame branch, and in onExtendResult the type 3 parsing. FunsionSdkUtils gets the same kind of tidy-up, where isSdkInitSucc returns the value directly and a nested duplicate containsKey check goes away. A test should confirm that the login callback payload and the logout and extend-result handling are unchanged.